Opening files on the bookshelf has two behaviours with nothing guarding them. An EPUB handed to the shelf should keep its own table of contents. The imported book's catalogue should start with a front-matter chapter labelled 序章, followed by one chapter for each table-of-contents entry. A file whose extension the shelf does not recognise should not be imported blindly. The shelf should first ask what kind of file it is. Choosing plain text should then import it under its file name. Both behaviours need regression tests so they cannot quietly break.

BookShelfTest already drives BookShelfActivity through Robolectric. It has a waitFor helper, shadowOf for started activities, and a lastSpoken helper for the TTS shadow. Opening a file means building the activity with an Intent whose data is a file Uri and then checking the "book_name" extra on the next started activity. I want two more tests in the same style: one for EPUB import and one for a file of unknown type.

For the EPUB case I would rather not commit a binary fixture. Instead I build the book in the test with epublib: a Book with a title, then sections added through addSection with a Resource holding small HTML, written to the cache dir with EpubWriter. This keeps the table of contents readable in the test itself. The book has a cover section, 封面, and two chapters, 第一回 灵根孕育 and 第二回 悟彻菩提. The file name and title are Chinese (西游), so non-ASCII names are covered too. After the import starts the reader, I read catalogue.txt under FileUtils.getBookCacheDir(app)/西游. I assert that it contains 序章 for the front matter and both chapter titles. I check with contains rather than exact text, so the test does not depend on the catalogue's line format, and I pass the catalogue as the failure message.

The unknown-type case uses notes.dat with a little text that looks like a chapter. The first thing to pin down is that nothing is imported yet: the latest dialog is showing and no activity has been started. I get the type list from the AlertDialog and check that its first item is "TXT文本". I am not sure which lookup will return the ListView under Robolectric with the appcompat AlertDialog. So I try android.R.id.list first, then the dialog's listView, and finally a recursive search of the decor view in a small findList helper. Then I click item 0 and press R.id.button_ok on the dialog that follows. I wait for the started activity and assert that book_name is the full file name "notes.dat", extension included.

For these tests I also need the imports for Resource and EpubWriter, and epublib has to be on the test classpath, which I still need to check in the build file. Separately, ServiceLocator still has ToolsApi and ZDForumApi commented out, both the fields and the guarded getters. I am restoring the imports, the fields, creation in the init method, and getToolsApi and getZDForumApi. Something on the shelf or import path probably calls those getters, and I still need to confirm which caller.

Edge cases I am leaving open: the tests do not say whether the cover's own title 封面 also shows up in the catalogue, only that 序章 does. They also do not cover what happens if the user dismisses the type dialog.